The pop-up layout binding classes for creating, editing, importing and browsing albums look up their views and inflate their layouts with raw integer resource IDs. They also import R from com.rich.oauth rather than from the app's own package. Those integers only mean something against one particular resource table, so any regeneration of IDs can silently bind the wrong view or inflate the wrong layout. Every lookup should refer to its view and layout by name through the app's own R class. That keeps the bindings correct across builds and makes them readable.

Right now PopCreateAlbumBinding.bind walks a chain of findViewById calls whose IDs are bare integers such as 2131296348 and 2131296399. Before each lookup it stores the same integer in i, so the NullPointerException can name the first missing view. Only the last lookup, submit_area, already goes through R.id. That R comes from com.rich.oauth, which is why there is a comment explaining the odd one out. inflate also passes a bare integer, 2131493182, to layoutInflater.inflate. The sibling bindings PopEditAlbumBinding, PopImportAlbumBinding and PopMusicAlbumBinding follow the same pattern.

The underlying problem is that literal resource IDs are only valid for the exact resource table they were taken from. Once the app's resources are built under cn.calnovo.karaoke.container, nothing guarantees that 2131296349 is still the title TextView. A mismatch could turn up as a ClassCastException, or as a valid but wrong view. Importing R from a library package has the same weakness: the submit_area field exists there, but what matters is the ID the app's merged resources give it.

My fix is to change the import to cn.calnovo.karaoke.container.R and replace each literal with its symbolic name. In this class those are cloud_music_whole_cate_new_create_text_et, cloud_music_whole_cate_new_create_title_tv, blur_view_cloud_song_list_from, title_text_2, second_button, iv_list_close and tv_order_song_cancel, plus R.layout.pop_create_album for inflate. I assign i from the same R.id constant that I pass to findViewById, so the exception message stays tied to the view actually missing. One alternative is to keep the literals and only fix the import. That leaves the fragility in place. Another is to move to ViewBindings.findChildViewById, which is already imported, but that is a separate behavioural tweak I don't need here.

The order of lookups, the null checks and the LayoutBlurMaskBinding wrapping of the included mask stay as they are. The comment about submit_area coming from the com.rich.oauth R class becomes false once the import changes, so I remove it. Some of the names, such as view_keybord, are spelled oddly. I take them as they are, since they must match the resource names. I still need to confirm that every one of these names exists in the app's R.id and that each refers to a view of the cast type in pop_create_album.xml. The same rewrite has to happen in the edit, import and music-album bindings, and probably in other generated bindings as well.

A test should inflate PopCreateAlbumBinding against the real layout and assert that each field is non-null and of the expected widget class. For the missing-view path, it should check that binding a view lacking one child produces a message naming that child's resource name.